Closing a call in this screen gives wrong results. The defective-parts step appears whenever any ticket's serialized spare sits in tbl_spare_consume, even if it was never marked consumed or belongs to another ticket. The defect serials the engineer then enters are thrown away before saving. Questionnaire answers left over from an earlier close can also be sent with the next one. On the claim ("yes") route the user should not be sent into the questionnaire. Each close should save only its own ticket's consumed serialized parts, the defects entered for them, and its own questionnaire.

Right now onContinueClick decides whether to show the defective step from "SELECT … from tbl_spare_consume WHERE SERIALIZED='Yes'" with no arguments. Any serialized row counts, from any ticket and whether or not it was marked consumed. Then onDefectiveContinue stores defectItems, but both the questionnaire branch and the final else set mDefectItems back to "". So what the engineer typed never reaches the save. mQuestionnaire is also never reset when a close starts, so an earlier close's answers can ride along.

I'll filter the query by TICKET_NO=? bound to mDocketNo and IS_CHECKED='Yes'. That way the step appears only for parts this ticket actually consumed. The defective fragments have to load with the same filter, or the count here and the fields there won't agree. I'll stop clearing mDefectItems inside onDefectiveContinue's branches. The else of onContinueClick already clears it when no defective step runs, so clearing it there is still right. I'll also set mQuestionnaire to "" at the start of the close, next to where mComments and the others are assigned. After that, only this close's questionnaire step can fill it.

For claim "yes", the first routing step now falls into the questionnaire branch when the spare step isn't shown and Ques_Chk is "True". Instead I'll clear mSpareItemValue and mstrAddSpareItemVal and call onDefectiveContinue(""). When spares were chosen but no defective step is needed, I'll also call onDefectiveContinue(""). I could copy the travel-claim navigation into each spot, but going through onDefectiveContinue keeps a single exit point. Whether onDefectiveContinue in this file already sends claim "yes" to the travel claim, as the call-close activity's new showTravelClaim does, still needs a look. I'll add that branch if it's missing.

Edge cases: a ticket whose serialized rows are all unchecked should now skip the defective step. Rows of other tickets must be ignored. Coming Back into the defective step must not double the fields, which the fragment list clears handle. Tests should check three things. Defect items entered are present at save time for both Ques_Chk values. The defective step is shown only for this ticket's checked serialized rows. A second close does not carry over the first close's questionnaire.